Network callbacks across the activities signal request errors to their handlers with a bare literal `1`. Nothing in the call names what that number means, and each screen repeats it. We want the error signal to have one shared, readable name used the same way everywhere. The behaviour users see on a failed or unsuccessful request must not change.

In this activity two callbacks handle errors the same way. On `onFailure` they ignore "Canceled", "Socket closed" and "Socket is closed" and send message 1 for every other failure. On `onResponse` they send message 1 when `response.isSuccessful()` is false, meaning any status outside 200–299. The comment inside the first callback also says "message 1". The same literal appears in many sibling activities that extend `BaseActivity`. I'll use a single named constant, `MSG_ERROR`, and leave the silent-cancel logic alone. A constant declared separately in each activity would bring back the drift this cleanup is meant to remove, so it probably belongs in `BaseActivity`, where every subclass can see it.

Its value has to stay 1. Each handler's `handleMessage` presumably switches on `what == 1`, and those cases need a look so they match the constant. Otherwise errors would be dropped without any sign. I'll also check that no other message code already uses 1 for a different meaning in any of these activities. A test should show that for a non-2xx response the handler receives the error message and not some other code, and that a "Canceled" failure still sends nothing.